The speed-input confirmation handler in the calibrate screen is hard to read. It switches back from the child screen to the item list by casting each looked-up view to RecyclerView, FrameLayout or TextView. It reuses one textView variable for three different labels. It passes bare numbers for visibility and for the keyboard-hiding flag, which a comment has to explain. I want this handler to read plainly, with named constants and no needless casts or support-library widget imports. Behaviour must stay exactly the same: the list is shown, the child is hidden, the title and back action are reset, the right label is hidden, and the keyboard is dismissed.

Today onSpeedInputsConfirmed looks up rvItem, flChild, tvTitle, tvBack and tvRight from the fragment's root view. It casts each one to a concrete widget type and calls setVisibility(0) or setVisibility(8). It reassigns a single textView variable across the title, back and right labels. It then toggles the soft input with toggleSoftInput(0, 2), but only if either EditText is active, and a comment notes that 2 means HIDE_NOT_ALWAYS. Only setText needs a TextView. setVisibility and setOnClickListener are View methods, so the casts and the RecyclerView and FrameLayout imports buy nothing.

I'll call setVisibility(View.VISIBLE) and setVisibility(View.GONE) directly on the findViewById results. I'll keep one typed local, titleView, for the setText call, letting findViewById's generic return supply the type. This probably needs a compile SDK where findViewById is generic, which still needs a check in the build config. The keyboard call becomes InputMethodManager.HIDE_NOT_ALWAYS, so the "2 is HIDE_NOT_ALWAYS" note goes away. The part about toggling only when a field holds focus stays, because that guard is real logic and I'm not touching it. I'll also leave the selected-index handling below alone.

The same block of list/child switching lives in BackToListListener and ItemSelectListener, so I'm cleaning those the same way to keep them consistent. Pulling the shared code into a helper is tempting. But the three places differ slightly in which listener goes on tvBack and in the title source, so for now I'll keep each one inline. The risk is small: a typo swapping VISIBLE and GONE. A UI test should pin down that after confirming, rvItem is visible, flChild is gone, tvRight is gone, the title shows dsm_config_set, and the keyboard hides only when one of the fields was active.